The comments screen and the other paged lists (visitors, coupons, coupon history, blocked accounts, skills, withdraw history, gift combo) drive their refresh layout through opaque single-letter calls like i(), k(), l(), t(true) and v(...). Nobody can tell what paging state each call sets, so review and debugging are hard. The calls should say what they do, with paging behaving exactly as it does now.

In AllServiceCommentsActivity the refresh layout gets its load-more listener through v(CommentsRefreshListener(this)). In the observer, when adapter.listCount < data.total it calls i() and then t(true). Otherwise it calls k(). The comments say these mean "more pages remain" and "no more data", so I read i() as finishing load-more, t(true) as enabling load-more, and k() as finishing with no more data. In CouponObserver and similar code, l() runs first after a result arrives, which looks like ending the pull-to-refresh. I'll replace each short call with the refresh layout's named method: setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishRefresh.

This is a rename only. No branch, order or condition changes. The named methods probably already exist on the layout class, but I still need to confirm that each mapping matches what the short name does today. The same calls appear in VisitorsObserver, CouponObserver, CouponHistoryObserver, GiftComboObserver, DispatchingObserver, SkillListObserver and ActivityDataObserver, so all of them change together. The emptyView.f()/g()/e() calls are a separate component and I'll leave them alone. A test should pin three cases on a fake comments page. With 20 of 45 shown, load-more finishes and stays enabled. At or above the total, it reports no more data. A null result leaves the refresh state untouched.